CategoryFilterAdapter, which reads and writes one nested filter value of the listing filters fragment, is built against an adapter interface and reader/writer calls with unclear names such as JsonAdapter, h2, B2 and Adapters.k, i, l and m. Its code is hard to read, and it probably does not match the Apollo API the rest of the generated models are moving to. The adapter should follow the standard Apollo adapter contract and named scalar adapters, like the sibling adapters. The JSON it reads and writes, including field names and nullability, must not change.

Right now CategoryFilterAdapter implements something called JsonAdapter. In fromJson it loops on jsonReader.h2(FIELD_NAMES) and puts each index into one of five locals. Value and count go through Adapters.k, title through Adapters.i, selected through Adapters.l, and parent through Adapters.m. Parent stays a plain Object because it goes through a generic adapter. The default branch builds the result once the reader reports that no fields of the object remain. toJson does the reverse: it calls jsonWriter.B2 with each field name, then the matching adapter's toJson with the getter value. Names like h2, B2, k and m are unclear. I can work out their meaning only from the casts and the field names, which is a poor basis for code that others must maintain.

The need is to align this class with the Apollo adapter API that the sibling adapters (ValueAdapter, ImageAdapter4, OptionAdapter) are also being moved to. I want the class to implement com.apollographql.apollo3.api.Adapter, drive the reader with selectName, write names with name, and use the named adapters on Adapters. The casts tell me which adapter matches each field. Integer for value and count means NullableIntAdapter. String for title means NullableStringAdapter. Boolean for selected means NullableBooleanAdapter. The untyped parent means NullableAnyAdapter. I choose the nullable variants on purpose: absent or null fields must keep their initial null, as they do now. In ImageAdapter4, the non-null id instead takes IntAdapter.

The methods already use JsonWriter and CustomScalarAdapters in their signatures. I will make sure Adapter, Adapters, CustomScalarAdapters and JsonWriter are imported from the apollo3 packages so the file resolves against that API. I could keep JsonAdapter as a thin alias or wrapper to avoid touching this file. I reject that: it would preserve the opaque names the sibling adapters are moving away from, and callers that expect an Adapter would still need adapting. A plain rename of calls, with the logic untouched, keeps the risk low.

Edge cases stay as they are. The while(true) loop with the default return is not touched. FIELD_NAMES and its order are kept, so the index-to-field mapping in selectName is unchanged. The written field order stays value, title, count, selected, parent. Parent stays an Object, and I will not try to type it here. Elsewhere, the other adapters in this group still need a look so they use the same names consistently. ValueAdapter, for example, still refers to Adapters.NULLABLE_BOOLEAN for selected, and that should probably be checked against what Adapters exposes.

A test should pin down the wire format. It should parse a JSON object with all five fields and check each getter, including a nested value for parent. It should parse an object missing some fields, or with explicit nulls, and check those come back null. It should write a value and check that the field names appear in order with the expected values, nulls included. A round trip should yield an equal object.